The app-open ad manager's check that skips ads on the player, splash and top-video-list screens calls `.toString()` on `localClassName`, which is already a String. That conversion is redundant noise. The check should read cleanly, and it must still skip the same screens.

In `onStart`, the manager shows an app-open ad only when `currentActivity` is non-null and its `localClassName` contains none of "YTPlayerAct", "SplashActivity" or "TopVideoListAct". The match is a case-sensitive substring test. Each of the three tests first calls `.toString()` on `localClassName`. That property is a String, so the call returns the same value and only adds clutter, and probably a lint warning. Dropping it leaves the condition's meaning untouched. I am keeping the `currentActivity!!` accesses and the `ignoreCase = false` arguments as they are, because this is a cleanup, not a rewrite of the null handling.

The same redundant-call tidying fits elsewhere. The version callback inlines its temporary `err`. It also stops using `!!` on `App.instance`, which probably depends on `instance` now being non-null, and I still need to check that. A test should confirm that ads remain suppressed for activities whose class names contain any of the three markers. It should also confirm that an activity whose name matches only under a different letter case is not suppressed.